The test equalizer shadow always reports five bands, so no test can check how the equalizer dialog handles a device with a different band count. Tests need a device with more bands (for example six), while the default stays five.

Right now ShadowDeviceEqualizer answers default parameter queries for level range, band level and a few band-specific values. Band-specific answers index into a fixed BANDS table, so it only knows details for five bands. It does not answer PARAM_NUM_BANDS, so the band count a test sees comes from whatever ShadowEqualizer does. A test therefore cannot ask for a six-band device. The dialog code hides sliders past the device's band count and now tolerates a missing BassBoost, and I want a test that runs it against an unusual device.

I'll add a public static int bands, default 5, and answer PARAM_NUM_BANDS with it, the same way values(2, …) already answers the level range. A static field fits because robolectric.properties applies the shadow to every test, so there is no per-instance hook. A test that changes it must reset it in a finally block so other tests keep five bands. BANDS only has rows for the first five bands, so queries about a sixth band would fall outside the table. I'll note that in the header comment. The new DialogsTest case sets bands to 6, removes bass boost and checks the first five levels of a preset. That pins down how the dialog behaves with six bands.